The refueling supplement screen has several problems. When a car has no previous oil record, the available refuelling units are never loaded, because processing of the response stops early. The first unit is also auto-selected even when the pay way is not oil card. A station name typed by hand that matches a listed station is sent without its id. A stale station id can be sent after the user edits the name. When a unit has no cards, the old card stays selected. The screen needs to submit consistent, correct refuelling data in all of these cases.

Right now the handler that processes the previous-oil response parses `manageOilDTO` into `oilDetailMap` and returns as soon as that map is null. That return skips everything after it, including parsing the available oil card units into `oilCardUnits` and setting a default `selectedOilCardUnit`. So a car with no earlier record ends up with no unit list at all. The early return was only meant to leave mileage and oil type alone. I will turn it into a guarded block around the `currentWatch`/oil-type handling, so unit parsing always runs. The comment gets corrected too: it claims the card units are left as they were, and that is the actual bug.

Still in that handler, when `resetUnit` is false the code sets `selectedOilCardUnit` to the first unit and shows its organ name, whatever the pay way is. A unit only matters for the oil card pay way. So I will also require `selectedPayWay` to be non-null with pay type "OIL_CARD". That keeps other pay ways from picking up a unit they never asked for. The `oilCardUnits.get(0)` call was already there. Whether `units` can be empty probably needs a look, but it is outside this fix.

On submit, `selectedStation` currently wins whenever it is non-null. If the user picked a station and then retyped the text, the old id still goes out next to a different name. I will use the selected station only when `station` equals its `getOilOrganName()`. Otherwise I will scan `stations`, if it is non-null, for an exact name match and send that id, and always send the typed name. I considered clearing `selectedStation` in a text watcher instead. Comparing at submit time is local and also covers a name typed by hand that matches a listed station, so I prefer it. The match is exact, with no trimming or case folding beyond what `station` already has, and the first match wins.

In `loadCardList`, an empty result currently keeps whatever card was selected. That card can belong to a previous unit. When `needSearch` is false, meaning the list was reloaded because the unit or car changed, I will clear `showOilCardTv` and `selectedCard`. The search path keeps its selection, because there an empty result only reflects the typed filter. I will update the Javadoc to match.

Tests should cover these cases. A null `manageOilDTO` must still fill `oilCardUnits` while leaving mileage and oil type untouched. No unit gets auto-selected unless the pay way is OIL_CARD. An edited station name does not send the old id. A typed name matching a listed station sends that station's id. An empty card list with `needSearch` false clears the card, and with `needSearch` true it keeps the card.